The short-play request code no longer builds. The shared helpers it depends on have been renamed: the app-info accessors, the logger, the server-error reporter, the episode id field, the play-info parser, and the network client's media-type and HTTP-client members. This class still calls them by their old names and imports a play-info type from a package that no longer supplies it. Please bring it in line with the current helper names so the SDK compiles again. Every request must keep its current behaviour, including parameters, fallbacks, error reporting and listener callbacks.

This class builds every content request the SDK makes: the feed list, play auth tokens, likes, detail, collect, categories, search, behaviour and the plain list. Each one goes through the same steps. It posts a JSON body, reads `code`, `message` and `req_id`, logs the request id, and on a non-zero code reports the error and, except for the play auth token, tells the listener. Base parameters carry `package_name`, `apk_sign` and `user_id`. The language arrays and the category `lang` fall back to the app's language when nothing usable is given. None of that logic is the problem. The problem is that it calls helpers by names they no longer carry.

From the neighbouring code I can see the new names. The logger call is now `AppLogger.debug`. The access-token manager and the network client already use it. `PlayInfoParser` exposes `createVideoInfo(vid, JSONArray)` and returns a `PlayInfo` that is no longer nested or imported from the old play package. So the `detail.play.PlayInfo` import here has to go, and the bare `PlayInfo` name will then resolve to the type the parser returns. The rest I take from the renamed members in the other helpers, and I match them here:
- the language getter becomes `AppInfo.getLanguage`
- the signature getter becomes `AppInfo.getAppSignature`
- the reporter becomes `ErrorReporter.reportServerError`
- the episode's id field becomes `videoId`
- the media type on `NetClient` becomes `jsonMediaType`
- the OkHttp client on `NetClient` becomes `client`
- the response wrapper at the bottom becomes `SimpleCallback`

I could keep the old names alive as thin aliases in the helpers and leave this file alone. I'm not doing that. It would leave two names for every helper and hide which one is current, and the other callers already use the new names. Updating the call sites keeps one vocabulary across the SDK. The JSON keys stay exactly as they are. The auth-token body still sends the id under `"vid"`, and the base params still use `"apk_sign"`. Only the Java accessors change, not the wire format.

A few spots need care. `JsonCallback` now extends `ResultListener<Object>` rather than `ResultListener<JSONObject>`. The access-token manager's `handleResponse` now takes an `Object` and casts it. The response handlers in this file still need a look, to see whether their signatures and any casts compile against that generic change. The failure callback is now `onFailure(IOException)`, and the overrides here already use that name. The `episode.playInfo` field probably has to be typed as the same `PlayInfo` the parser now returns, or the assignment won't compile. I'll check that in the episode class. The class in `SimpleCallback` must accept the client and callback in the same order the old response callback did.

Each behaviour must survive the renames, quirks included:
- The auth-token handler still marks the episode loaded on code 0 even when `play_info_list` is missing or fails to parse.
- It returns true for a non-zero code.
- It clears `loading` in `finally`.
- Feed and search handlers still call `onFail` before reporting, then return false.
- Search still checks for a null listener before validating the keyword.
- Detail still sorts episodes with the episode comparator.
- The language fallback still fires only when the built array is empty.

For tests, the first check is a clean compile of this class against the renamed helpers. Beyond that, the tests should pin down the following:
- An empty or null language string yields a one-element array holding the app language.
- `baseParams` contains the package name, signature and user id under the unchanged keys.
- A play-auth-token request puts the episode id under `vid`.
- A non-zero `code` in a feed response produces exactly one listener failure carrying that code and message.
- A malformed body produces a failure with code -1.